When I open the camera array and one camera sits in another dimension, the server briefly shows that camera to take its thumbnail. After the thumbnail is taken the array menu never comes back. It should reopen on its own. Death or a fatal hit should still close everything for good.

forceStop(showGui) works out whether a camera screen, or chat opened from a live view, needs closing. It then always calls stop(false) and hands the mouse back to gameplay. The flag passed to stop seems to decide whether a planned menu reopen survives, and forceStop always passes false, so any pending reopen is thrown away. The snapshot-only view for a camera in another dimension probably ends through forceStop with showGui false. That would explain why the array is never asked for again after the thumbnail. The showGui flag already tells the fatal cases (death or a fatal hit) apart from routine ends. So I pass !showGui to stop instead of adding a new parameter or a separate method. closeCameraScreen must still be computed before stop, because stop clears the realtime state it reads. I still need to check that every other caller of forceStop(false) is fine with keeping a reopen.

The test should put a camera in the Nether while the player is in the overworld, then request the array. It should check that the snapshot transition becomes active, then tick until the view is snapshot-only. Next it fires the AFTER_LEVEL render stage so the thumbnail gets taken. After that, no camera view should be active, and within a few ticks a second MechamaruControlPacket should be sent.